Two problems in the bank/document-model form. The key handler breaks when the focused component has no name. The lookup-by-sequence path also loads and disables the form even when no record was found. Unnamed components should simply not match any walk, and a failed lookup should leave the form as it is.

In the key handler, nomeobjecto is taken straight from c.getName(). Swing components that were never named return null. The later checks compare nomeobjecto against names like "Pesq_seq_bancomodelodocto" and "Pesq_descricao", and if any of them call a method on nomeobjecto, they will probably throw when an unnamed field has focus. The simplest fix is to fall back to an empty string. That never matches a walk name, so the F3/F7/F8/F9 behaviour stays the same for named fields. It is better than wrapping every comparison in its own null check.

In the second block, BuscarBanco_modelodocto(0) runs, and then the screen is filled and disabled no matter what. If no row matched, the user would get stale or empty data and a locked form. I'll guard both calls on getRetornoBancoBanco_modelodocto() == 1. I'm assuming 1 means a row was found, which is worth confirming in the DAO class. A test should check that focusing an unnamed component and pressing a key doesn't throw. It should also check that a sequence with no match leaves the form unchanged and enabled.